In the magazine download service, the image download method takes its per-article image position as a parameter named `j`, and the comment has to explain what `j` means. The parameter should have a descriptive name so the local file-path logic reads clearly, without changing where images are saved.

Right now `downloadImage` takes the image info and an int named `j`. Inside the `onSuccess` callback of the `BinaryHttpResponseHandler`, it builds `local_path` from `path`, the item id, the article id and then `j` plus ".jpg". The comment explains that this index keeps file names unique within one article, for example item 7, article 42, third image giving .../7/42/2.jpg. The name `j` says nothing by itself, probably because it was once a loop counter at the call site. I'll rename it to `imageIndex` and point the comment at the new name.

This is only a rename inside the method. The parameter is final and is captured by the anonymous handler, and that stays as it is. Callers pass the value by position, so no call site needs to change. The path format is the same, so files already downloaded still match. I'm not changing the zero-based numbering either. A check is only needed to confirm that the produced path for a given item, article and index stays exactly the same.